The test for the project-creation wizard's result page checks sharing only through an SMS app. It expects a SENDTO intent carrying an sms_body extra. That does not exercise the common case, where the user picks a chat app that takes a plain-text ACTION_SEND and is launched for a result. It also never checks that the wizard copes when that app returns. The test should share through a general text-sharing app such as WhatsApp. It should confirm the shared text names the newly posted project, and confirm the wizard accepts the app's answer without trouble.

Today the share test registers a fake SMS activity under com.android.mms and gives it an ACTION_SEND text/plain filter so it shows up in the share dialog's list. It then clicks the first entry in lv_share and asserts on the next started intent. It expects ACTION_SENDTO with an sms_body extra containing the project name. That pins the SMS-specific route. It says nothing about a plain-text share, and nothing about the activity result coming back to the wizard, which M12 seems to care about.

I plan to register a com.whatsapp component with the same ACTION_SEND filter instead. It should be the only share target, so position 0 in the list is it. A non-SMS target probably gets started with startActivityForResult carrying EXTRA_TEXT rather than the SENDTO form. So nextStarted() is the wrong probe. I'll read shadowOf(wizard).getNextStartedActivityForResult() instead.

The start may not be immediate, and other activities may be queued ahead of it. So I'll poll with waitUntil and drain the queue each pass, keeping the entry whose component package is com.whatsapp. Draining the whole queue, rather than taking the first item, avoids failing on unrelated starts. The loop assumes every drained intent has an explicit component. If some queued intent is implicit, the package lookup will throw, and that needs a look. I keep the match in a one-element array so the anonymous Callable can write it.

Once found, the test asserts EXTRA_TEXT contains the unique name built from System.nanoTime(). The assertion message is the text itself, so a failure shows what was sent. Then it feeds RESULT_OK back through receiveResult and idles the main looper. This pins that the wizard handles the share's return without crashing. The method name and the comment change to say WhatsApp and mention taking the answer. No production code changes here. If the wizard's result handling is broken, this test should be the one to show it.